The cloud favourites view on the bookshelf has a filter, but it does not yet narrow the list correctly by source site or by status. Choosing a site, including after inverting the selection, or choosing "finished" (已完结), should leave only the matching books in the list. The page count should match what remains. Without this, the filter cannot be relied on to find books.

The cloud favourites list (书架 → 云端收藏) has a filter panel with a reverse-selection toggle (反选), per-site choices such as 成为小说家吧, a finished-status option (已完结) and a reset (重置筛选). I want the list built from the filter state so that only books from the selected sources and of the selected type are kept. The "本页 N 本" count should then come from that filtered list, not from the unfiltered page. The exact point where cloud entries are mapped to sources and statuses still needs a look in the other files.

The test favourites two books, 星之图书馆 and 雨天的魔法使, into 默认收藏夹. It inverts the source selection and picks 成为小说家吧, and expects only 星之图书馆 with a count of 1. After a reset it picks 已完结 and expects only 雨天的魔法使. This covers two things: the inverted selection combined with a single source, and a reset that really clears the source filter before the type filter applies.